The digit-display component takes the number it shows through a method called setFrame. That name suggests a frame index, but the value is a whole number that gets split into decimal digits. Callers such as the date fields, clock hands and battery drawer read misleadingly. Rename the API so its meaning is clear.

NumberItemComponent stores a single int in frameIndex, and draw breaks it into digits. The ones digit comes from frameIndex % 10. Each higher place comes from (frameIndex % temp) / ten. Places beyond the number of children are dropped, so 1472 on three children shows 472. The value is a number, not a frame. Yet DateScheme passes the full year to setFrame, the clock passes hour and minute, and the battery drawer passes the battery level. The comments even have to explain that 2024 goes to "setFrame". I'll rename the setter to setNumber and the field to number. That way the API says what the digit logic already does. Adding a second alias and keeping setFrame would leave the confusion in place.

This is a pure rename, and the digit arithmetic stays as it is. Every caller has to move together. In DateScheme that means month + 1, day and year. DigitalClockComponent and BatteryLivebackDrawer need updating too. There are probably other subclasses or callers in files I still need to check. A test should pin the behaviour: setNumber(472) on three children shows 4, 7, 2, and setNumber(1472) still shows 472.